When a user releases the button on a held-down voice message, the recording may be uploaded and sent before the recorder thread has finished writing and closing the Speex file. The other side can then get a truncated or incomplete recording. Stopping a recording should return only once the file is complete, so that whatever follows gets the whole recording.

Right now setRecording(false) sets isRecording to false, marks stopped, calls notifyAll on mutex and returns at once. The recorder thread is still in its loop at that point: it still has to notice the flag, flush the last frames, and close the file in its cleanup block. Any caller that goes on to upload the file immediately is racing that thread. I want the stop call itself to wait, not each caller to poll or sleep. So I will keep a mutex-guarded `running` flag. run() sets it from isRecording, still under the mutex, once its start wait finishes. The end of the close block clears it and calls notifyAll.

setRecording(false) then waits on mutex while the recording is still running. If recording never started, `running` stays false and the call returns at once. If the thread is interrupted while waiting, I restore the interrupt flag and return rather than hang. `running` is cleared after the close, so the wait also ends when the file fails to close and the exception is only printed. A test should hold a voice message and release it, then check that what arrives is the whole recording, of the expected length, and not cut off.